The editor's actions (Layers, Save, Share) sit in a long scrolling column, so the screen does not have a proper top bar. The editor should get a top bar over the image, with two switches, undo and redo, and an overflow menu holding those actions. The tool picker with each tool's panel sits below the image, and everything has to fit on the screen. The tests must keep reaching these actions once they move into the menu.

Right now the editor tests reach actions such as "Layers", "Save" and "Share" by scrolling to a text node and clicking it. LayersTest and SaveShareTest do this with performScrollTo().performClick(). Once these actions move into the top bar's overflow menu, that no longer works. The item only exists after the "More" button is tapped, so a scroll finds nothing.

I want one place that knows how to open the menu rather than repeating two clicks in every test. So EditorSession, which already holds helpers like shows and eventually, gets a menu(item) helper. It clicks the node whose content description is "More" and then clicks the item's text. The callers in LayersTest and SaveShareTest switch to it, and SaveShareTest drops its now unused performScrollTo import.

A new TopBarTest should pin down several things. Each tool shows only its own panel controls. The two switches (first_toggle, second_toggle) flip on, and the first flips back off. The bar sits above the image and the image above the tools. The image's pixel keeps its colour, and the tool picker fits within the screen height.